In the media preview screens, several shared members have names that say nothing about what they hold or do. The field that stores the position of the current track in the collection is called `offsetY2`. The `FeaturedBanner` field is called `viewport`. The method that stops a playing clip is called `advanceFocus`. The private loading indicator is called `loader`, and the private flag that blocks keys is called `playing`. This makes the ringtone and featured screens hard to read and easy to misuse.

Each member should carry a name that matches its role. Behaviour must not change, and the purchase test should still check the selected track's position.

The ringtone preview screen keeps the selected entry's index in `super.offsetY2`. It sets it from the "index" context value and resets it to 0 when it is past `collection.key - 1`. It then uses it to index `collection.children` and to restore the focus path. The same field does the same job in the featured screen. Nothing about it is a vertical offset, so the name actively misleads. `viewport` always holds the `FeaturedBanner` that shows the track description, so calling it a viewport hides that.

`advanceFocus(boolean)` is worse. `onLeave` calls it under a comment saying a playing clip stops with the screen. The ringtone and featured screens call it before purchasing or switching tracks, and in state 101. Every caller uses it to stop playback, not to move focus.

In `MediaScreen`, the private `playing` flag is set just before `player.play` and cleared when that call throws. `dispatchKey` swallows keys while it is true. The comment there says "loading or playing". I still need to check where else the flag is cleared. Probably it is cleared once the clip actually starts, in which case "loading" is the honest name, and the comment should say keys are swallowed while a clip is loading. The private `loader` field is the `ProgressBarScreen` that `showSpinner` and `hideSpinner` toggle, so naming it `spinner` lines it up with those methods.

Adding comments next to the old names would leave every call site as confusing as before. Since these members are protected and used across subclasses, renaming them is the real fix. The new names are `trackIndex`, `banner` and `stopPlayback` on the protected side, and `spinner` and `loading` for the private members. Every subclass that touches them must follow: the ringtone preview screen, the featured screen, and the purchase test that reads the index field directly. I should also search the project for any other subclass of `MediaScreen` that still uses the old names. The compiler will catch protected uses in Java, but the test harness needs the same update.

The rename must leave behaviour identical. One place needs a second look. In the ringtone screen's selection branch, a local alias of the banner is taken, the HTML description is built, and then the title is assigned. I want to collapse that into a direct assignment to `super.banner.title`. That is equivalent as long as `buildHtml` does not replace the banner field, which it has no reason to do. The string `loadingText` and the saved `returnState` handling in `showSpinner` and `hideSpinner` stay as they are, only reading through the renamed field. The switch over states 101 to 103 keeps its cases and only calls the renamed stop method.

For testing, the existing purchase test already pins the important invariant. After buying and returning to the screen, the same ringtone ("Night Shift") is focused again and the index equals 3. The purchase request count must also match. I update its assertion to read the renamed index field and expect the same value. A passing run there, plus the featured screen still compiling and switching tracks, shows the rename changed nothing observable.